The activities in the video and image editor still cast every findViewById result by hand, for example (GridView), (SeekBar), (TextView) and (ImageButton). The project can infer these view types, so the casts are redundant. They add noise to setup code that is repeated across many screens. The goal is to drop the redundant casts everywhere, including the slideshow screen, with no change to how any screen behaves.

In the slideshow activity's setup, each view lookup is cast by hand: the grid becomes a GridView, the duration slider a SeekBar, the per-picture seconds label a TextView, and the voice-selected and no-voice buttons ImageButtons. Each result goes straight into a field that already has that type. This probably rests on findViewById being generic over View in the SDK level the project builds against, so the type comes from the assignment target. I should confirm that the compile SDK really provides the generic signature before relying on it. Otherwise these lines stop compiling.

I only remove the casts. Assignment order, listeners and the initial label text set from getProgress stay the same. Nothing changes at runtime, because a wrong view type would still fail at the assignment, just as the explicit cast did. The same cleanup goes into the other activities that use this pattern, so the codebase stays consistent. Where nearby code has similar small redundancies, such as a one-use local Intent or Thread, or a float division done through Float.valueOf, I simplify it in those files too. No new tests are needed. A successful build plus opening each affected screen is enough to show the views still bind.